The navigation destinations are now reached through a single shared instance per screen type (for example, navigating to Import goes through its shared instance) instead of being bare values. The composable that picks which screen to show still compares the current screen against bare names, so it no longer resolves each destination to its screen. Every destination, from Onboarding through ContactEdit, should keep rendering its own screen with the same arguments and the same onboarding callbacks as before.

Right now the `when (screen)` in `AppContentSwitch` matches each branch by value: `Onboarding ->`, `Home ->`, `Import ->` and so on, which only works if each name is a value that can be compared for equality. Elsewhere the navigation code now builds the back stack from `Screen.Home.INSTANCE` or `Screen.Onboarding.INSTANCE` and calls `vm.go(Screen.Import.INSTANCE)`, so each destination is probably a type whose value sits behind an instance holder. A bare `Home` in a branch then names a type rather than the value on the stack, so value matching no longer fits.

I could compare against each shared instance in every branch, but that ties rendering to object identity. If a second instance of a destination is ever created, an equality branch would miss it and that screen would not render. Matching on type with `is` picks the right screen whatever instance is on the stack. It also keeps the branches as short as they are now. If `Screen` is sealed, which I expect but still need to confirm, the compiler still checks that every subtype is covered.

The branch bodies stay the same. Onboarding still passes `$model.language` plus two `AppContentCallbacks` remembered per model, where id 0 only stores the language and id 1 also finishes onboarding and goes home. The other screens keep their existing `$model` / `$sender` arguments. Other call sites still need a look: anything that compares screens or pushes them onto the stack should use the instance form. A test should push each destination, including a freshly built instance where that is possible, and check that the matching screen renders. It should also check that `back()` never empties the stack and that `home()` leaves only Home.